When a rewarded video is skipped or closed without a reward, Lua gets no result, and the reward dialog appears anyway. A playback error is ignored silently. Lua should always receive "0" when no reward is granted. A skipped video should just close. A playback error should show the failure dialog.

Right now RewardVideoActivity sends "1" to Lua only from onAdReward. onAdClosed always calls showVideoRewardDialog, even when no reward happened. onAdError in the interaction listener is empty. So in two cases the Lua callback never fires: a skipped video and a mid-play error. The game could wait forever on iCallback. I'll add a mRewarded flag and set it in onAdReward. On close, if the flag is set I keep the reward dialog. Otherwise I post "0" on the GL thread and call onBackPressed so the activity finishes with no dialog. For errors, I store the error in mAdError and reuse showVideoLoadedErrorDialog. That is probably the path that already sends "0", but I still need to confirm it.

Tests should pin down two things. First, a double click on the placeholder skips the video: Lua gets exactly "[7: 0]", no alert dialog exists, and the activity is finishing. Second, going offline mid-play triggers the error: Lua gets "0" exactly once, and the failure dialog can be confirmed.